The KDoc comments on the tests in CardsAndDetailsTest open with labels like "F2:" and "F3:". These are references to an outside numbering that the code does not explain, so readers cannot make sense of them. The comments should just say what each test does, and say it cleanly.

Two test KDocs in CardsAndDetailsTest start with a short tag. The one on bankCards starts with "F2:" and the one on spendingDetails starts with "F3:". After the tag, each sentence describes the scenario well enough: linking a card, making it main, topping up, setting and changing an auto payment, and so on for one test, and the spending breakdown for the other. The tags point to some feature list that lives outside this file. That means nothing to a reader, and it goes stale as soon as that list changes. I'm dropping the prefix and capitalising the first word so each comment reads as a plain sentence. The wording is otherwise unchanged.

I'm not renaming the tests or adding a different cross-reference scheme. The method names and descriptions already say what is covered. Other test files probably carry the same kind of prefixes and should get the same cleanup so the style stays consistent. This is comment-only, so the behaviour of the tests doesn't change and no new test is needed.